In the controller provider, the boolean that says whether the initializing directive is a render list directive, rather than a render detail one, is called "doRenderListro". The name is hard to read, looks like a typo, and says nothing clear about what it holds. The same name also appears as a parameter of the template-version helper and in its Javadoc. A maintainer wants the flag named so its meaning is obvious at a glance. Behaviour must stay exactly the same, because which controller is chosen for list and detail directives depends on this flag.

Today the render branch calls Directive.isType on the initializing directive with RENDER_LIST_DIRECTIVE and keeps the result in a local called doRenderListro. That flag then does three jobs. It is passed to getTemplateVersion, where it picks "listTemplate" or "listItemTemplate" under "cardData" when the version is read. It picks the list or detail shape of RenderActivityControllerV2 when auto-conversion is on or the version is exactly 2. In the other case it picks RenderListActivityController or RenderDetailActivityController. The helper's parameter and its @param Javadoc use the same odd name. The logic is correct. The only problem is that the name reads as a verb phrase with stray letters, not as a predicate.

I'll rename it to isRenderList in all of those places: the private static parameter, the Javadoc, the path selection, the local in the render branch, and the two ternaries. The "is" prefix matches the usual Java style for booleans and echoes the Directive.isType call it comes from. I thought about replacing the boolean with the DirectiveType itself, but that would change the helper's signature and logic for no gain. A plain rename keeps this change free of any behaviour change.

getTemplateVersion is private static, so no caller outside this class can break. Still, the parameter and the local both need renaming together. If I miss the Javadoc @param, it will name a parameter that no longer exists. Other files in the change may use the same name. I'll search the project for "doRenderListro" and rename what I find, without assuming where it appears. The comments about returning 0, truncation through intValue, and the exact-2 check stay as they are, because none of that logic moves.

Existing tests should keep passing without edits. If there's no coverage yet, a test should pin down the current choices. A list directive with version 2 gets the V2 controller with the "top" and "main_list" presenters. A detail directive with version 1 gets RenderDetailActivityController. A list directive with "listTemplate" missing gets templateVersion 0 and the legacy list controller. A detail directive reads its version from "listItemTemplate", not "listTemplate".